MainProcessConnection loses callers when several ask to bind before the main-process service connects. Only the most recent request is remembered, so earlier callers never get an answer. Also, if the binding is reset before it connects, the waiting caller is dropped silently. Anyone blocked in runWhenBound can then hang forever. Every caller that asks before the connection is ready should get an answer exactly once: true when the service connects, false when the binding is lost. No thread should be left waiting.

Today bindService keeps a single nullable pendingCallback. A second call that arrives before connecting overwrites the first, and the first caller is never answered. onServiceConnected invokes whatever callback is stored and then nulls it. reset() clears connected and groupMask and also just nulls pendingCallback, so a caller waiting for the connection gets nothing. The existing comments admit both problems: the dropped caller, and the latch that is never released. runWhenBound blocks its thread on a CountDownLatch until the callback fires, so either problem leaves that thread blocked for good.

I'm replacing the single slot with a list of pending callbacks. bindService appends to it. onServiceConnected answers every entry with true and clears the list. reset() answers every entry with false and clears it, which releases the latches. I could have refused a second bind while one is outstanding, but that still leaves the later caller unanswered, and answering everyone is what the blocking API needs. Callers now come from several threads, and the binder callbacks arrive on another, so I'm marking bindService, onServiceConnected and reset @Synchronized. That keeps a callback from being added between the fan-out and the clear. The callbacks run while the lock is held. runWhenBound's callback probably only counts down a latch, so that is fine, but a callback that re-entered bindService on another thread would deadlock, so that path needs a look. The runWhenBound comment should also say it returns when the binding is lost, not only on connect.

A test should start two bind requests before connecting, deliver onServiceConnected, and check that both get true exactly once. A second test should reset before connecting and check that waiting callers get false and their latches are released. A third should check that a call made after connecting still gets true immediately.